When ad SDK initialization fails, either because the app id is empty or because the SDK reports a failure, the initializer stays marked as busy. Any later attempt to initialize is then blocked. A failed initialization should leave the initializer free to retry.

In AdSdkInitializer, `initializing` is set to true at the start of init. On the empty-appId path the code calls `callback.onFailed` and returns, but the flag is never cleared. The same happens in the asynchronous failure handler: it builds the fail message, calls `reportInitResult`, and invokes `onFailed`, and `initializing` stays true. The flag probably guards against concurrent init calls, so a single failure locks out every retry for the rest of the process. I clear `initializing` on both failure paths before the callback runs. That way a callback that immediately retries sees the initializer as idle.

I keep the reset on each failure path rather than restructuring into a single exit point, because one failure is synchronous and the other is asynchronous. The success path and any other early returns still need a look to confirm the flag is reset there too. A test should fail init with an empty appId and with a simulated SDK error. In both cases it should check that a second init call actually proceeds, including one made from inside `onFailed`.